The test suites build the same vibrating-wire pressure sensor fixture in several places. One test class copies it inline, and two others reach into a sibling test class to borrow its helper. Move that fixture into the shared test helper class so every test gets an identical, enabled sensor from one place. This removes duplication and the odd cross-test dependency.

Right now DataDialogsTest owns a static sensor(key) helper. It sets the sensor up as a 45XX vibrating-wire piezo: PSI in, kPa out, R1−R0 output, gage factor 0.25, T2 thermistor, enabled. DeviceDialogsTest and ImportCompareTest call DataDialogsTest.sensor. WorkspaceManagerTest repeats the same setter sequence inline, but it never calls setEnabled(true). The Gui class already holds shared test setup, such as the per-user folder and workspace, so the helper belongs there as a public static method. That also means Gui needs imports for Sensor and the datalogger enums. I'm using a wildcard for com.valtabex.logview.datalogger because six types come from it.

The edge case is WorkspaceManagerTest. Its sensor now comes back enabled. That test reloads the workspace and checks it is the same instance, so this probably doesn't matter, but I still need to confirm it doesn't assert the disabled default anywhere. The callers in DeviceDialogsTest and ImportCompareTest use the unqualified sensor(...), so they need a static import of Gui.sensor. After removal, DataDialogsTest may have unused imports to trim. No new test is needed; the existing suites should pass unchanged.